The parking payment fragment's injector still fills fields under old names. It sets firebaseHelper and a separate sharedPrefsManager from the same data manager that already supplies preferenceManager. The fragments now use a single token-manager field and no duplicate preferences field. The injector should match, or injection breaks.

Today the ParkingPaymentMembersInjector casts the instance to ParkingPaymentFragment and sets several fields. It assigns preferenceManager from dataManagerProvider, assigns firebaseHelper from firebaseBProvider, builds the ParkingPaymentViewModel with its repository set after construction, and sets keys. Last, it writes sharedPrefsManager from dataManagerProvider a second time. The fragment fields are being consolidated: the Firebase field becomes firebaseTokenManager, and the duplicate preferences field goes away. Left as is, this injector would name fields that probably no longer exist. The sibling injectors for the payment status, help, detail, schedule and infotainment fragments get the same rename and removal.

I only rename the target field and drop the redundant assignment. I keep the provider names, view model construction and keys injection the same rather than reshaping the injector. The fragment must still read preferences through preferenceManager, and that needs a check where it used sharedPrefsManager. A test should confirm that firebaseTokenManager, preferenceManager, the view model with its repository, and keys are all non-null after inject.